In the fault-code lookup test, the check that ratings and an error report reach the server repeats the same star-rating steps twice. It rates the fault and then the solution: open the star dialog, choose a star, submit, and wait for the "评分已经提交" toast. This duplication makes the test harder to read and easy to let drift. The test should stay behaviourally the same but read more plainly.

Right now `ratingsAndErrorReportReachTheServer` rates twice with almost the same block. It clicks a button (`bt_failures_pj`, then `bt_solution_pj`) and waits for a dialog containing `tv_commit_star`. It checks a `RadioButton` (`rb_4`, then `rb_2`), performs a click on `tv_commit_star`, and waits for the "评分已经提交" toast. Only the button id and the star id differ. The second block also reuses the `stars` local by reassigning it, which is a small smell of the copy-paste. I'll pull the sequence into a private helper on the test class that takes the button id and the star radio id. Each rating then becomes one line.

`ShadowToast.reset()` stays between the two calls rather than going inside the helper. That keeps the reset visible at the call site, and the helper matches the original steps exactly. Probably `waitForToast` would otherwise see the first toast again when the second rating is submitted. The error-report part after the ratings is left alone. The test's assertions and order of server traffic stay the same, so the test pins down the same behaviour as before. Only its shape changes.